The order-end screen for "other" outcomes has fallen out of step with the order-end view model and the option adapter it uses, so it no longer builds. Both the completion-status review and the final end-order submission need to work again. They must carry the same values as before: order, status, remark, photos, whether to come back, and the visit time. Choosing "come back again" must still reveal the visit-time field.

Right now the activity calls `mViewModel?.examineCategory` with the named arguments `orderId`, `status`, `remarks` and `images`. It calls `endOrderOther` with those same four plus `isUpFloor` and `upFloorTime`. The view model's parameters are now `id`, `orderFinishStatus`, `orderFinishRemark` and `leakAttachIds`, with `backAgain` and `serviceTime` on the end call. These names probably follow the request fields. I'll keep named arguments and only rename them. Switching to positional arguments would hide a swapped status and remark, since both are just values passed through. Only the names change: `examineOrderId.codeInt` still goes to the review and `examineOrderId` to the end call.

The back-again adapter has also changed its API. It used to expose an assignable `itemClick` property taking a non-null `DictModel`. Now it takes a callback through `setItemClick`, and I'm treating the model as nullable. So the check becomes `model?.code == "1"`. A null model then hides `vWidgetSmsj`, as any code other than "1" does.

Other callers of reworked members need the same treatment. Examples are `setOrderId`, `setOfflineFlag`, `isUser()` and `getFileModel()`, and those sites are being updated too. The remaining callers of these two view-model methods still need a look.

A test should pin down three things. Each submitted value must reach the right parameter, especially remark versus status. Tapping the option with code "1" must show the visit-time widget. Tapping any other option must hide it.